The MessageBodyWriter classes, EventMessageWriter among them, each copy the same marshal-and-translate-the-error block twice: once in getSize and once in writeTo. EventMessageWriter also carries a leftover size variable whose -1 value can never be returned. The duplicate blocks can drift apart, so a change to error handling in one place may not reach the other. Each writer should marshal and report failures in one place, with the same localized WebServicesException and the same response bytes as now.

Right now getSize in EventMessageWriter builds a new EventMessageResourceMarshaller and marshals the resource. If that throws MarshallerException, it takes the locale from the Accept-Language headers and throws a WebServicesException with "http.response.error". Otherwise it returns the length of body.getBytes(). It does this through a size variable set to -1 first, and the comment admits that -1 is never returned. writeTo repeats the same try/catch, with the same locale handling, before writing body.getBytes(). The two copies already differ in small ways, which is the drift I want to stop. I'll move the try/catch into a private marshal(EventMessageResource) that returns the string, and have both methods call it. Passing the marshaller in as a parameter or caching its result between calls would bring back shared state. The comments stress per-call marshalling so that concurrent requests don't interfere, so I keep creating a fresh marshaller inside the helper.

DeploymentTargetsWriter, LogsWriter, DeploymentsWriter, StoragesWriter and DeploymentWriter have the same duplication, and each gets its own private marshal helper. Those use a marshaller field, and I leave that as it is. Both methods still call getBytes() with the default charset, so the reported size still matches the bytes written. A test should check that getSize equals the length of what writeTo writes. It should also check that a failing marshal still yields a WebServicesException localized to the request's language, from getSize and from writeTo.